The member table and its generated queries have been reworked with new column names, and the transaction that inserts or replaces a single meeting member no longer lines up with the new insert statement. The insert needs to write every field into the correct column again. Otherwise the module does not build, or a member row ends up with values in the wrong columns.

Today the transaction calls `source.dbQuery.insertOrReplaceMeetingMember` with snake_case named arguments such as `conference_id`, `rtcp_user_id`, `pending_for_admittance`, `modified_time`, `stream_id` and `grid_page_number`. The regenerated statement now takes camelCase parameters, and some columns have different names: the key is `pkId`, the conference is `confId`, and the user is `userId`. The admittance flag is now `ringing`, the timestamp is `addedTime`, and the member's stream goes to `stageStreamId`. The old names cannot compile. I keep named arguments rather than switching to positional ones. With about twenty parameters, many of them booleans, a positional call could put values in the wrong columns without any error.

The values themselves stay as they are. The key is null. Audio weight and stage position come from the caller. The timestamp comes from `source.getTimeMillis()`, which the data source now exposes as internal. The grid stream id is empty and the grid page is -1. I still need to confirm that `ringing = false` is the right default in the slot where `pending_for_admittance` used to be, because the meaning may have changed with the name. `InsertOrUpdateMeetingMembersTransaction` needs the same renames in its `insertOrIgnoreMeetingMember` call, where the defaults are weight 0, position 9999 and page 0. A test should insert a member with a fixed clock, read the row back, and check each column. That includes `stageStreamId` equalling `streamId`, `gridPageNumber` being -1, and `addedTime` equalling the injected time.